There is no way to see what the connected MongoDB server is doing right now. Users want a Tools menu entry, "Current Operations", that opens a closable results tab. The tab lists the server's live operations, refreshes on its own, and can be narrowed by namespace and by field filters. It helps with diagnosing slow or stuck work.

ResultsView opens its tabs as closable CTabItems in tabFolder. The SQL Query tab is one example. It sets the control, selects the item and fires a Selection event so the rest of the view follows the new tab. A current-operations view needs the same tab handling, plus the Connection the menu action passes in. The panel builds its own UI and polls the server every REFRESH_PERIOD milliseconds on a daemon Timer. So I add openCurrentOperations(Connection), which creates the FilterPanel inside tabFolder, copying the existing open pattern. AppWindow registers it through connectionAction.

The timer is the risk. If the tab closes and the timer keeps firing, it touches widgets that are already disposed. Disposing a CTabItem probably does not dispose its control, so I hook the item's dispose listener to dispose the panel. The panel then has to cancel its timer on dispose. The test drives the menu, checks that the selected tab is titled "Current Operations" and holds a FilterPanel, and closes the panel afterwards.